When Conductor restores CabsAvailabilityController, for example after the process is recreated or a configuration change happens, it uses the Bundle constructor and not newInstance. The callback is then never set, so the restored screen has no way to reach its host. A restored controller should have both its callback and its vendor ready before its views and presenter are set up.

Right now the Bundle constructor calls extractBundleData, which parses the vendor back from the serialized bytes in args. The callback is only assigned to controllerCallbacks inside newInstance, and it is not kept in the bundle. When Conductor rebuilds the controller through the constructor, that field stays null. Any code that uses it afterwards, probably the presenter, would then fail or do nothing. Putting the callback into the bundle is not an option because it is a live object. The controller can instead get it from the hosting activity, which has to implement CabsControllerCallBack.

getActivity is not usable inside the constructor, so I move the callback lookup and extractBundleData into onControllerViewInitialized, ahead of initViews. That way both values are in place before the presenter is created. The cast will throw if some host activity does not implement the interface. I still need to check that every host does. I should also check whether anything reads the vendor before the view exists, since the vendor is now parsed later than it was. I also want to update the newInstance Javadoc so it matches. A test should rebuild the controller from its Bundle alone and confirm that the callback and vendor are both available once the view is initialised.